The HTTP client's configuration blocks take the builder as a plain parameter. Callers must write `it.addHeader(...)` instead of the builder-style blocks the rest of the code is moving to. Callers also need a few things the client lacks: a call that reads as a POST, a way to send a raw string body whose type comes only from a content-type header the caller sets, and `setClient` as another name for client configuration. The JSON body setter's parameter should be named `data`.

Today `configure`, `newRequest` and `RequestBuilder.configureClient` all take `(Builder) -> Unit`. Each calls the lambda with a fresh builder: `OkHttpClient.Builder()`, the new `RequestBuilder`, or `client.newBuilder()`. Changing the types to `Builder.() -> Unit` lets call sites write `addHeader(...)` or `connectTimeout(...)` directly. The invocation `configure(builder)` still compiles with a receiver type, so the bodies stay as they are. The catch is that every existing lambda written with `it` stops compiling and has to be rewritten against the receiver. I need to search the project for those callers.

`newRequest` always posts, so `post` just delegates to it rather than adding a second request path; the doc comment says so. The same goes for `setClient`: it only forwards to `configureClient`, which keeps the shared connection pool behaviour. `setBody` uses `toRequestBody()` with no media type, so the body has no content type of its own and a header added through `addHeader` decides it. Renaming `setJsonBody`'s parameter to `data` breaks any caller that passes it as a named `value`, so those need checking too.

Tests should pin down that `setJsonBody(null)` still gives an empty body typed as JSON. They should check that `setBody` gives a body with a null content type, that `post` builds the same request as `newRequest`, including prefixing the host for URLs that start with "/", and that a receiver-style block actually applies headers and client settings.